The stats screen cannot be refreshed by the user. Once it has loaded, new usage data, such as a session that grew in the meantime, does not appear until the screen is rebuilt. The shared refresh routine that should reload every section also expects operations that the stats view model does not offer, so pull-to-refresh cannot be wired up. I want the screen to run a full refresh when it opens and when the user pulls down. I also want a per-category summary of goal-met and missed days and rewards and punishments done, including for the current year.

StatsViewModel has one refresh entry point per section: refreshUsageData, refreshCompletion, refreshReward, refreshPunishment, refreshTrend and refreshCategory. Each launches in viewModelScope under the section's period filter. The companion offers weekCounts, monthCounts and totalCounts over the private counts helper. The shared refresh routine, StatsRefreshLambda, calls refreshChartData, refreshTrendData, refreshGoalData and refreshRewardData, and the view model has none of those names. That mismatch is what stops the screen from using the routine for pull-to-refresh and for the refresh on open.

I could rename the calls in the refresh routine. I would rather give the view model thin aliases, because the names describe the sections as the screen sees them. refreshChartData maps to refreshCompletion, refreshTrendData to refreshTrend, and refreshGoalData to loadCategories. refreshRewardData runs both refreshReward and refreshPunishment, since they are two halves of one card. The screen's LaunchedEffect can then call refreshRewardData in place of the two separate calls.

For the reward/punishment summary I am adding computeStatsItem to the companion. It reads all rows from rewardPunishmentUserDao, keeps those for the category whose date falls in the given list, and returns null when nothing matches, so the UI can skip an empty period. It splits rows on isGoalMet == 1. Any other value counts as missed. Rewards are counted only among met days with rewardDone == 1, and punishments only among missed days with punishDone == 1. The totals are the goal's number times that count, followed by its unit. The result type is StatsItem, an alias for RewardPunishmentSummaryData. buildYearStat applies this with the label "本年" over dates from the first day of the year. The public periodLabel, weekDates and monthDates let callers build the other periods. I am also adding summaryState, categoryMutableState and punishDoneState as holders for this view. Loading every row and filtering in memory is simple but will probably need a dated query if the table grows.

Around the view model, StatsScreenBody wraps its content in a PullToRefreshBox that is driven by refreshingState and launches StatsRefreshLambda(vm).refresh(). The LaunchedEffect also calls StatsRefreshEffect. That effect and the refresh routine have to change: they should pass lambdas that call refresh(), invoke RewardDetailStatsLambda, and call loadCategoryStats directly, instead of handing the objects over as coroutine blocks. The routine's loads are launched and not awaited, so its done log can print before they finish. The test has to wait on refreshingState and on the data flows, not on that log.

StatsScreenTest should seed a yesterday summary row. After the first render it should raise today's second category from 600 to 1800 seconds and advance the main looper. It should then wait until refreshingState is false and assert that "30分钟" appears, which proves the refresh on open reloaded the data. Clicking the first "昨日" filter should give 40 usage minutes in the first resultState entry and show "40分钟". The ranking assertions stay as they are. A direct test of computeStatsItem's split, its null case and its total strings would also be worth adding.